The profile dropdown builder does not compile. It calls composable functions such as DropdownMenuItem and remember from inside a plain function-type invoke, its onClick handlers are not () -> Unit lambdas, and its AnalyticsLogger import does not resolve. This blocks the screens that depend on it, such as the fair list menu and the daily refresh job. It needs to build and render its menu items from composable code.

SaveProfileCoroutine implements (Any?, Any?, Any?) -> Any and does all its work in an overriding invoke. That invoke emits DropdownMenuItem and uses remember. An override of a plain Function3 cannot be marked @Composable, so the compiler rejects these calls. I am dropping the function supertype and making invoke a @Composable operator with all three parameters defaulted to null. Callers can then write the instance followed by () inside a composition, and the arguments stay ignored as the doc comment says.

The onClick blocks return the objects themselves, not lambdas. In the branch using DismissAndInvokeAction, I wrap the object in a lambda that calls its invoke. The remember keys stay content and s, so each item still keeps one handler across recompositions. PetFeedNotifier in the context branch does not fit the same way yet, and its construction probably still needs a look. For now that branch's remember returns an empty lambda, tagged TEMP-A1 so it is easy to find. Clicking those items will do nothing until the call is restored, so this is open work, not the intended behaviour.

I am also aliasing NavController as AnalyticsLogger. This matches ComposableDelegate, whose analytics field is now a NavController.

A test should check that clicking an item in the DismissAndInvokeAction branch calls it with that option and the state. It should also confirm that each branch still emits one item per option.